In the short video screen, the header toggle method builds two animations, one to hide the header and one to show it, and each defines its own identical update callback that moves the header. Changing how the header moves means editing both copies and keeping them in step. One shared piece of movement logic is wanted, with the toggle behaving exactly as it does today.

Right now `toogleTitle()` checks whether `headerView` is visible. If it is, it animates with `ValueAnimator.ofInt(0, -headerView.getMeasuredHeight())`; if not, it animates from the negative measured height back to 0. Both branches attach an anonymous `AnimatorUpdateListener` whose body is the same: it casts the animated value to `Integer` and passes it to `headerView.setTranslationY`. The branches differ only in their start and end values and in their `AnimatorListenerAdapter` callbacks, which handle visibility on end or start. The update logic is pure duplication.

I'll create one update listener at the top of the method, with a short comment that both animations move the header by their current value, and hand it to both `animHide` and `animShow`. That is the smallest change that removes the copy. A field or a separate method would also work, but the listener only uses `headerView` and is only needed here, so a local is enough. Only one branch runs per call, so building the listener before the branch costs nothing noticeable. The visibility listeners stay per-branch because they really differ. There is no change in behaviour. A check should confirm the header still slides fully out and back in when toggled repeatedly, and that visibility still switches at the same points.